The Manage Users settings entry gates on a security PIN/MFA check, but the fragment and its callback use different copies of the connectivity/security-pin helpers from separate packages, with inconsistent names. All callers should share one helper so the protection check, authentication prompt and dismissed state agree.

Right now RootSettingFragment asks ConnectivityUtils.hasFeature(ConnectivityFeature.MANAGE_USERS) from app.connectivity, tags the MfaEvent with USER_MANAGEMENT, and starts authentication through connectivityUtils.registerCallback(activity, ManageUsersMfaCallback(this)). But ManageUsersMfaCallback pulls ConnectivityUtils and SecurityPinFeature from app.securitypin, and SecurityPinDialogActivity uses yet another ConnectivityUtils from auth. So the fragment may decide "protected" against one helper while the callback marks the SettingsState for MANAGE_USERS as dismissed through another. That split is the real problem. I could leave thin forwarding shims in the old packages, but that keeps the duplication alive, so I'm moving every caller onto security.ConnectivityUtils and SecurityFeature.

In the fragment, this means swapping the imports, using isProtected for the check, and using authenticate to start the prompt. The event tagging stays as it is, and the comment about leaving navigation to the callback still holds. I still need to check how the connectivityUtils field is declared, since its type has to follow the move. The callback moves to ConnectivityUtils.instance, handleLockout and getSettingsState(SecurityFeature.MANAGE_USERS). CameraToggleAuthCallback moves to getSettingsState as well. Tests should confirm three things. When MANAGE_USERS is protected, authenticate is called with a ManageUsersMfaCallback. On success, the existing settings state is marked dismissed, and this is skipped when it is null. On failure, selectedIndex is incremented before the lockout handling and the failure report.